The list adapters in the app, this shop item adapter among them, do not build. They look up row views through a view-id class under R (named `ViewIds` here and `ViewId` elsewhere) and bind through a `BaseListAdapter.ItemHolder`. Neither matches the id constants and holder type the project uses. As a result the shop list, hospital list, device list and nurse service screens cannot be compiled or shipped. The adapters should resolve views through the normal generated resource ids and the base adapter's real holder type, and behave exactly as they do now.

Today `bindItem` in the shop item adapter takes a `BaseListAdapter<TakeShopItemBean>.ItemHolder` and fetches every child through `holder.findView(R.ViewIds.…)`. That covers the count group and label, thumbnail, OTC badge, sellout label, title, spec, monthly sales, price, info group, and the add and delete buttons. The shared click listener also compares `v.getId()` against `R.ViewIds.btn_add` and `R.ViewIds.btn_del`. `StoreMedicAdapter2` already overrides `bindItem` with `BaseListAdapter<…>.ViewHolder`, so the base adapter's inner holder is probably `ViewHolder`, not `ItemHolder`. The `ViewIds`/`ViewId` naming is unclear and inconsistent between files. The layout ids (`group_count`, `btn_add`, `text_title` and the rest) are ordinary view ids, so they belong under `R.id`.

The fix is to rename rather than redesign. Each lookup points at `R.id.<same name>`, and the override signature takes the `ViewHolder` type. I could add an alias class that maps the old names onto `R.id`, but that keeps a second, confusing source of ids alive. So I prefer to point everything straight at the generated constants. The view names, casts and bind logic stay as they are.

The click handler needs care. It tells add from delete by comparing the clicked view's id, so it must use the same `R.id.btn_add` and `R.id.btn_del` constants that the layout assigns. If it uses anything else, neither branch matches and taps do nothing. The position tag is still reset on every bind, and the payload path still rebinds only the count views when a non-empty payload such as "1" arrives, so partial updates keep working. The same renaming is needed in `StoreMedicAdapter2`, `HospitalAdapter`, `DeviceListAdapter` and `NurseServiceAdapter3`, and in the `ItemStoreItemBinding` class, which walks the same ids (`btn_add`, `btn_del`, `group_count`, `img_sellout`, `text_rmb` and so on). Any other adapter that still refers to `ItemHolder` or the old id class needs a look too.

A test should first confirm that the module compiles. Beyond that, it should inflate a shop row, bind it, and check that the title and price appear. Tapping add should raise the select count by one, notify the item with payload "1" and call `onSelectItemChange` with that bean and position. Tapping delete should lower the count the same way.